The "my work series" screen depends directly on the novel detail module. It opens series details by launching that module's index activity by class, and it uses a series model from the old greenrobot DAO example package. This ties the screen to another business module and to a legacy model, which blocks splitting modules apart. The screen should still list the user's series and open a series' detail when a row with a wns_id is tapped. It should do this through the shared main router service and the shared commonbiz SeriesItem model, and use the mine-info series adapter in its "my works" mode.

Right now MyWorkSeriesActivity imports NovelIndexActivity from the novel detail package. In the row click handler it calls IntentUtils.startActivityWithValue with that class and the item's wns_id, but only when the wns_id is not empty. Its list model is de.greenrobot.daoexample.model.SeriesItem. showSeries builds a SeriesAdapter with just the activity and the list. Because of the activity class reference, this screen cannot compile without the detail module, and that coupling is what needs to go.

The codebase already has a CMC service locator and a commonbiz IMainRouterService. I'll route the tap through CMC.getService(IMainRouterService.class).gotoItemSetDetail(this, wns_id). I could instead build an explicit Intent by class name, but that would only hide the dependency and lose type checking. The router is the existing seam for cross-module navigation. The empty-wns_id guard stays as it is, so items without an id still open nothing. The model moves to com.garnomex.commonbiz.model.SeriesItem. That change only works if its getWns_id and the fields the adapter reads match the old class, which I still need to check. I'll switch to the SeriesAdapter in biz.main.mineinfo.adapter and pass true as its third argument, which probably selects the owner's "my works" layout. I need to confirm what that flag means in the adapter. I'm also dropping the private modifier on showSeries so a test in the same package can feed it lists directly.

The list behaviour must stay the same. The first result or a refresh replaces seriesItems with the incoming list and builds a new adapter. Later pages append to that list, so a refresh of 10 followed by a page of 10 leaves 20 rows. A test should check that, and check that a tap on a row with a wns_id calls the router with that id, while a tap on a row with an empty wns_id makes no call. Whoever provides the IMainRouterService implementation must register it so the CMC lookup resolves at runtime.